The history screen's fragments and listeners use meaningless parameter and local names such as bundle, layoutinflater, viewgroup, s, i, l and as. These hide what each value is. Rename them to the standard Android meanings so the history code is easier to read and maintain, with no change in behaviour.

In FilterHistoryFragment, onCreateView takes layoutinflater, viewgroup and bundle, and onActivityCreated takes bundle and passes it on to super. None of the names says what the value is. The same problem runs through the related history classes: HistoryActivity.onCreate takes s, and the click listeners take dialoginterface, i, adapterview and l. Some of them also copy a field into a local just to use it, as in historyactivity and callhistoryfragment. I'll use the framework's usual names: inflater, container and savedInstanceState; dialog and which; parent, position and id. Where a local only copies a field, I'll use the field directly.

This is purely a renaming. onCreateView still inflates with LayoutInflater.from(ClientApplication.getInstance()) and a null parent, ignoring the inflater and container it receives. I'm not touching that here. The one thing to watch is the constructors. Where a parameter now shadows its field, such as activity or fragment, the assignment has to be written as this.x = x, or the final field is never assigned and the class does not compile. Compiling and a quick run through the history screens and their clear and click actions should confirm nothing changed.